The class currently named LayoutImpl is misnamed. It does not describe a layout. It is the conversion context that element factories, handlers and builders receive as the host or environment. Rename it everywhere to ConversionContextImpl so call sites read truthfully and the type's role is clear to maintainers.

In this factory, the method downcasts host to LayoutImpl to read its reference field into builder.component.hostReference. A comment warns that a host of any other type throws ClassCastException. The same object is cast elsewhere to reach disposables, interactionContext, state, version, bounds, treeId and resolverContext. It is also stored in fields such as environment and layoutSource. Those are context data, not layout, so the name misleads. The fix is a pure rename with no behaviour change. I keep the casts and do not add a typed accessor on the host interface. Changing the interface is a wider change, and several of the casts already state their precondition in comments.

In this file I update the import, the cast, and the comment, so the warning names the new type. Every other user of the class needs the same edits, including imports, parameter and field types, and comments. That covers ElementsView, SectionBuilder, CommandActionHandler, TreeNodeComponent, ComponentTreeNode and the callables, plus any reflective or string references, which still need a look. No new test is needed beyond the build compiling and existing tests passing. The ClassCastException path for a foreign host stays as it is.